The check-response screen has stopped building: it still reads the trail list and a clustered report's position the old way, but the view model and map cluster item now expose them differently. It should build again, with trail search suggestions and the cluster report list working exactly as before.

This activity fills the trail search adapter from `viewModel.trailList` and builds each `ReportPoint` from `item.latlng` when a cluster is tapped. Those reads no longer match the view model and cluster item, which now offer the trail list and the position through `getTrailList()` and `getLatlng()`. The list fragment has the same kind of mismatch, but the other way round: `getTrailReportTypeDao()` and `getReportList()` become the `trailReportTypeDao` and `reportList` properties. I am probably better off following each accessor as it is now declared than adding shims to the view model to keep the old names.

The fix is only at the call sites, so behaviour should not change. The adapter is still filled once, so the comment saying later list changes do not reach the suggestions still holds. `happenTime!!` and the empty-string fallback for `reportType` stay as they are. A test should check that the search suggestions list the trails and that tapping a cluster opens the report list with each item's title, position, photo and time.